The home screen's click wiring converts every reported row position to Int before handing it to the presenter, for genres, novelty melodies and popular melodies alike. The nearby comments describe this conversion too. Since the positions already arrive as plain integers, the extra calls and comments are noise and suggest a type mismatch that doesn't exist. Position clicks should pass straight through to the presenter, with comments that describe what actually happens.

Right now the genre adapter's item click, and the item and player clicks on both novelty and popular MelodyAdapter instances, each call toInt() on the position before calling into the presenter: genreOnClick, noveltyItemOnClick, noveltyItemPlayerOnClick, popularItemOnClick and popularItemPlayerOnClick. Nothing else in the project needs to change for these calls to go away, so the adapters' callbacks probably already deliver an Int, which makes toInt() a no-op. It hints at a Long or some other numeric type that isn't there. A reader reaching for the adapter's click lambda would assume they must convert. The comment above the novelty item click says as much, and the favourite-button comment contrasts itself with it by calling its value "unconverted". So I'll pass the value straight through and rewrite both comments: the first to say the row's position is reported to the presenter, the second to say the favourite callback passes the melody on to a handler shared by both lists.

I don't want to go the other way and widen the presenter signatures. The presenter works with list indices, and Int is the natural type for those. Before removing the calls I still need to check the callback parameter types on MelodyAdapter's setOnItemClick and setOnPlayerClick and on the genre adapter's setOnItemClick. If any of them actually delivers a Long, dropping the conversion would either fail to compile or pick up an unexpected overload. The favourite-button wiring stays as it is. The main guard is that the project compiles. A UI or presenter test should check that tapping a genre, or a novelty or popular row or its player, reaches the matching presenter method with the same index as before.